The network interfaces declare their RxJava-style endpoints with unclear types such as `l_2` and `b_2`. In `EightGraphsApi`, `getWaves` returns `l_2<WaveResponse>`, and its doc comment refers to that name. These should read as standard RxJava `Single`/`Completable`, so the API is understandable and consistent across clients.

Right now `EightGraphsApi.getWaves` is a non-suspend Retrofit call. It returns `l_2<WaveResponse>`, imported from `Ma.l_2`, and its KDoc says the request is exposed through "the l_2 return type". The name tells a reader nothing. `getWaves` is the one reactive method among otherwise suspend functions here, and it carries the same single-result meaning as `io.reactivex.Single`. I will import `io.reactivex.Single`, change the return type and update the comment. The path, the `x-api-version: 2.0` header and the `offset`/`limit` query parameters stay exactly as they are.

I am not making `getWaves` suspend like its neighbours. That would change behaviour for callers that subscribe to it, while swapping in the named type keeps them working. The same swap has to go through `TikTokClient`, `ApiClient`, `AuthRefreshClient`, `EightSocialApiClient` and `IFriendsRepository`, using `Completable` where `b_2` appears, and `GraphInstagramClient` needs its `SubscribableTask` return type and `http`/`rx` imports replaced with `Single` and the `retrofit2.http` imports. Callers of these methods and the Retrofit call-adapter setup probably still need a look, because the adapter must support RxJava2 `Single`. A test should confirm that `getWaves` emits the parsed `WaveResponse` and sends the right query parameters.